Clean up saveToFile in SaveImageTask so it reads plainly. Today it carries a redundant result variable that only mirrors saved, and a local named ImageName against Java naming conventions. Behaviour must stay identical, only easier to read and maintain.

Right now saveToFile declares result as false at the top, never touches it until the end, then assigns saved to it and returns it. That extra variable adds nothing, because saved already holds the outcome on both the success and the catch path, so returning saved directly is equivalent. The local ImageName is capitalised like a type, which misleads a reader. Renaming it to imageName only affects its use when building the File, so nothing outside the method sees the change. The same kind of tidying, such as redundant locals and unclear names, probably suits a few other classes too, but each rename stays local.

I'm deliberately leaving the existing quirks alone: the millisecond-based name that can collide, the unchecked mkdirs, and savedPath being recorded before the write. Fixing those would change behaviour, and this is meant to be a pure refactor. A test should confirm the return value still matches saved for both a successful write and a failed one.